Several of the photo and album activities use variable and parameter names that hide what the values are. The server response code is stored in a variable called `id`. Click-listener parameters are named `arg0`..`arg3`. A list of shared photo paths is called `getSharePhoto`, and a split-string array is called `getString`. This makes the album create/delete handling and the photo selection flow hard to read and easy to misread, for example by treating a status code as an album identifier. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

Right now, in the LocalPhoto2Activity handler that runs after an album is created, the value of `createInfos.get("code")` goes into a local named `id`. It is then checked for null or empty and compared with "ok". Anyone reading it would expect an album id, not a status code. The grid item click listener uses the generated `arg0`..`arg3` names, so `arg2 == Bimp.tempSelectBitmap.size()` hides that this is a position check: a click on the slot just past the selected images opens ImageFile. The position is also what goes to GalleryActivity as the "ID" extra. In `onCreate`, the list read from the "sharePhoto" intent extra is named like a getter. In `getPhotoName`, the array from splitting the path is named `getString`, which reads like a method.

The cause is only naming, so the fix is pure renaming: `id` becomes `code` and the listener parameters become `parent`, `view`, `position`, `id`. The shared list becomes `sharedPhotoPaths`, and the split array becomes `parts`, written in the `String[] parts` form rather than the C-style `getString[]`. I'm not changing the logic. The null check on `code` right after `toString()` is redundant, but it stays as it is so the behaviour can't shift. The intent extra keys "sharePhoto", "position" and "ID" are strings other activities rely on, so they stay untouched; only the Java identifiers change. One trap: naming the last listener parameter `id` would be a problem if an outer local `id` were still in scope. That local lives in a separate handler method, so there's no shadowing.

The same misleading `id`-for-status-code pattern exists in AlbumInfoActivity and AlbumInfoTwoActivity for both the create and delete responses, including the "20009" and "20010" checks. Those should get the same rename so the codebase stays consistent. UploadFileInfoActivity and PhotoShowingActivity have their own vague names that belong in the same cleanup. Before touching PhotoShowingActivity's `onPhotoFling` I need to check what order the interface actually passes its arguments in.

No new behaviour needs a test. The real checks are that everything compiles and that a quick run behaves as before. Creating an album should still show the success toast and reload the albums. Tapping the add slot should still open the picker, and tapping an image should still pass its position. Shared photos should still show up in the selection.